The who-is-here screen's activity has several local variables with numbered placeholder names: a `layoutManager1` for the search list, several `response1` strings in the network callbacks, and a `model2` in the result handling switch. These names say nothing about what the values hold, which makes the activity harder to read, review and change safely. I want these locals to have descriptive names that reflect their purpose, with no change at all in behaviour, log output or user-visible results. This is a readability cleanup only.

The activity sets up two recycler views. The search list's layout manager is held in a local called `layoutManager1`, a name that only tells it apart from some other layout manager. Further down, five callback bodies do the same thing. Each calls `updateUi(true, actionID, response)` and then, if `mResponse` and its `data` are non-null, builds a string from the raw bytes into `response1` and logs it with the "response: " prefix. In the switch that handles service results, `case 37` casts `serviceResponse` to `RisingStarVoteModel` as `model2`. If the response status is false it shows the status error. Otherwise it shows the message as a short toast.

None of this is broken. The trouble is that the numeric suffixes exist only to avoid clashing with a nearby name. `response1` is there because `response` is already in scope and gets passed to `updateUi`. `model2` is probably there because other cases in the same switch declare a `model`-style local. The suffixes hide what each value is. I will rename them to `searchLayoutManager`, `responseBody` and `matchActionModel`. "Body" separates the decoded payload from the `response` object still passed to `updateUi`. I think `case 37` probably handles a match action request even though its result type is `RisingStarVoteModel`, and `matchActionModel` names it by that role rather than by its class. I still need to confirm that reading of action 37 against where the request is made.

I am not going to extract the repeated null-check-and-log block into a helper, even though five identical copies invite it. That would be a structural change rather than a rename. It would also pull `mResponse` handling into a new place, and here I want nothing but renames so the change is trivially reviewable.

The main risk is name collisions. Locals declared in different `case` labels of one Java switch share a scope. So I have to check that no other case, before or after 37, already declares `matchActionModel`, or the code will not compile. In the same way, `responseBody` must not shadow or clash with a field or variable visible inside those anonymous callbacks. Each of the five declarations sits in its own block, so using the same name in all of them is fine. `searchLayoutManager` must not clash with the layout manager local used for the connect list earlier in the same method. Every use of each renamed local has to be updated too: the log concatenations, and all three references to `model2` in the status check, the error call and the toast.

Nothing observable should change. A test, or a manual check, should confirm that the project compiles and that the search list still lays out vertically. The logged text must stay "response: " followed by the decoded data. For action 37, a false status must still show the base error, and a true status must still show the server message as a short toast.